The test harness repeats itself. The launch entry point prints "launch" on two separate paths, and the same text-reading helper is copied into more than one test class. I want this tidied into a single path and one shared helper, with no change in behaviour, so later edits happen in one place.

Right now, when `app.actions` is unset, the launch entry point waits up to 20000 ms for `device::listShown`, prints "launch", and returns. Otherwise it prints "launch", reads every line of the file into a `List<String>`, and loops over them, skipping blank lines and lines starting with "#". So the print is written twice. I want the print written once. The wait stays guarded by the null check, the single print follows it, then a second null check returns, and the loop runs directly over `Files.readAllLines(Paths.get(actions))`. That makes the `java.util.List` import unused, so it goes. I could instead have flipped the branch into an if/else around the loop, but an early return keeps the action loop unindented and reads more plainly. The output order, a wait first and then "launch" when `app.actions` is unset, and "launch" with no wait when it is set, stays the same for both modes.

Along with this, the TextView text helper moves into `Device`. `MainScreenTest` and `LaunchTest` drop their private copies and call `device.text(...)`. `launch` and `restart` stop returning the activity, so any caller that relied on that return value needs a look. No behaviour should change. The existing launch and main-screen assertions passing unchanged is the check, plus a run both with and without `app.actions` set.